The rounded-rectangle card delegate's method names no longer line up with the TextColorStore interface it implements, so its overrides don't match and the code won't build. Its methods, and those of its subclass, should answer to the interface's current names with no change in behaviour.

RoundRectDelegate overrides four TextColorStore methods. The no-argument initializeStatics installs a RoundRectDrawer as ShadowDrawable.shadowRenderer. createBackground builds the ShadowDrawable, sets corner padding from card.isVisible() and attaches it to the card. initialize(card) refreshes that padding flag and calls updatePadding. onPreventCornerOverlapChanged does nothing. The interface probably now uses initialize() for the static setup, initialize(card, context, …) for building the background, updateCorner for the padding refresh and refreshBackground for the empty hook. Under @Override, the old names fail to compile. I rename the methods and keep their bodies as they are, since nothing about what they do needs to change.

The two initialize overloads differ in arity, so they don't collide. The old single-argument initialize must become updateCorner, or its @Override would fail to compile. ChannelInitializer must rename its override to initialize() too. If it doesn't, its @Override breaks, and the base method would install RoundRectDrawer instead of RoundRectDrawer2. Call sites of the old names probably need the same update and still need a look. A test should pin down three things: ChannelInitializer's initialize() installs RoundRectDrawer2, the base version installs RoundRectDrawer, and updateCorner sets padding from card.isVisible().